The shop info screen has several rough edges. If the user taps one of the editors (service phone, shop profile, logo, sales amount, sales area) before the first load of shop info has finished, the app can crash, because those handlers read fields of shop info that isn't there yet. After a reload, an empty phone list leaves the old phone text on screen, and a missing sales amount shows as "null万元". A failed save also shows "修改成功" (success). The editors should do nothing until data is available. The display should always reflect the current server data. The failure message should say the save failed.

The five editor handlers, openServicesPhoneEditor, openShopProfileEditor, openShopLogoEditor, openSalesAmountEditor and openSalesAreaEditor, all dereference shopInfo right away, to get its id, description or avatar. A comment already notes that shopInfo is set only by showShopInfo, so these handlers assume the first load has completed. Nothing enforces that. A tap during loading, or after a failed first load, throws a NullPointerException. The simplest fix is to return early from each handler when shopInfo is null. I could disable the views until the data arrives, but that means tracking the enabled state in several places. A guard inside each handler is local and covers every path that reaches it.

In showShopInfo, the phone text is rebuilt only when shopPhoneList is non-empty. The existing comment admits that an empty list keeps the old text. After an edit that removes all phones and the reload that follows it, the screen would still list the stale numbers. I'll clear binding.tvPhone in the else branch and update the comment to match. The productTypeIds comment describes a similar carry-over of stale ids. It probably deserves a separate look, but I'm keeping this change to the displayed text.

The annual sales field concatenates saleAmount with "万元". According to the nearby comment, saleAmount can be null, so the field shows "null万元". I'll use StringUtils.isEmpty to show an empty string when the amount is missing and keep the unit suffix otherwise. I need to confirm that StringUtils is the utility already imported in this file, and that its isEmpty accepts null. tvSalesTerritory already takes districtRange directly, and setText with null just shows nothing, so that field is fine as it is.

showSaveFailure shows "修改成功", which is a plain copy-paste error. It should be "修改失败". The handler still calls presenter.loadShopInfo(shopId) after the message, so the screen resyncs with the server. That also makes the phone-clearing fix matter more, because after a reload the display should show only what the server returned.

Tests should cover several cases. Each editor handler invoked with shopInfo still null should start no activity and not crash. showShopInfo with a populated phone list, followed by one with an empty list, should leave tvPhone empty. A null or empty saleAmount should give an empty tvAnnualSales, and "100" should give "100万元". Two phone entries should still render in the "A 111,B 222" format. showSaveFailure should show the failure text and trigger a reload.